In the POST branch of HttpManager, the local variable that holds the request body is named datastr, which is vague and sits awkwardly next to the byte array data. It should have a clear, descriptive name. Behaviour must stay exactly the same.

When the method is POST, HttpManager reads request.getPostData() into a local called datastr. If that value is not null, it replaces "+" with "%2B", encodes the result as UTF-8 into data, and writes it in 10240-byte slices. The name datastr says little, and next to data it is easy to confuse the string with the bytes. Calling it postData ties it to the getter it comes from. This is the same kind of tidy-up as the terse or misspelled locals in the hex helper, the digest code and the offline URL lookup (hs, stmp, dBase64, tyepe).

This is a pure rename. The null check, the "+" escaping, the UTF-8 encoding and the slicing loop all stay as they are. Nothing outside the method uses the local, so no other code needs to change. A test isn't really needed beyond confirming that the file still compiles. An existing POST test, if there is one, should still send the same bytes, for example a body containing "+" and one longer than a single slice.